The crash reporter sends reports through an HTTP wrapper class named `e`, whose methods are called `a`, `b`, `d` and `f`. Reading `sendReport` does not tell you which call sets the method, a header, a timeout or output mode, opens the connection, or reads the status. That makes the upload path hard to review and easy to get wrong. The wrapper and its callers should use descriptive names that match the standard HTTP connection operations, and report sending should keep working exactly as before.

Right now `sendReport` wraps the URL connection in `e`. Through overloaded one-letter calls it sets POST, a JSON content type, output mode, and two timeouts of `REPORT_TIMEOUT_MS`. It then connects, writes the UTF-8 JSON body, compares `b()` against HTTP_OK, and calls `d()` in `finally`. Because `a` and `b` are overloaded by argument type, it is easy to swap the connect and read timeouts or mistake the status read for a setter. The same `connect` also checks SafeDK's offline mode, which itself sits behind the opaque `g()`.

I'm renaming the wrapper to `HttpConnection` in the same package, with methods that mirror `HttpURLConnection`. I'm also renaming `g()` to `isOfflineMode()`, since `connect()` calls it to log a warning. I'm choosing renaming over dropping the wrapper and using `HttpURLConnection` directly, because the wrapper adds that offline-mode logging. Callers shouldn't lose it.

Order matters. `setDoOutput` must come before `connect()`, and `getResponseCode()` must come after the body is written and closed. Every other user of `e` and `g()` probably needs the same rename, and I still need to check for those. A test should pin down that a report posts JSON with both timeouts set, that `reportSent` is true only on HTTP 200, and that `disconnect` runs even when sending throws.